The shipments list passed to the pick-up codes view pager fragment comes back empty after a parcel round trip, for example on state restore or process recreation, so the fragment loses every shipment it had. Parceling should preserve the shipments so the fragment keeps showing the same pick-up codes.

Right now ShipmentPickUpCodesViewPagerFragmentShipments, an ArrayList of Shipment that implements Parcelable, writes only the int 1 in writeToParcel. Its CREATOR's createFromParcel reads that int and returns a fresh, empty instance. The element data is never written, so it can't be restored, and any consumer that gets the list back from a Bundle sees zero shipments.

I'll keep the leading int so the stream layout stays compatible with the reader, then write the list itself with writeList(this). On the read side I'll fill a new instance with readList, passing Shipment's class loader so the elements can be rebuilt. This only works if Shipment is itself Parcelable or Serializable, which I still need to check. An empty list should still round-trip cleanly. I'll also update both doc comments. A test should parcel a list of several shipments, reset the data position, unparcel it, and assert the result has the same size and order.